The Compose state savers do not build: they name Function2, SaverScope and Saver under short package names that resolve to nothing. They also build their saved lists through an unclear helper in a lazy-layout package. Savers should compile against the real Kotlin and Compose runtime types and produce ordinary Kotlin lists, so that text and geometry state survives saving and restoring.

NullableSizeSaver takes a SaverScope and an OffsetValue. If the packed long equals 9205357640488583168L, the NaN-pair sentinel, it returns Boolean.FALSE. Otherwise it splits the packed value into two floats, the upper 32 bits first and the lower 32 bits second, and hands them to androidx.compose.foundation.lazy.layout.c0_2.d. The interface functions.Function2 and the cast to saveable.SaverScope point at packages that do not exist, so the class cannot compile. It is unclear what c0_2.d is, and a saver should not rely on lazy-layout internals to make a list. I am fully qualifying the types as kotlin.jvm.functions.Function2 and androidx.compose.runtime.saveable.SaverScope. I am using kotlin.collections.CollectionsKt.arrayListOf, which takes the Float array as varargs and keeps element order.

The same fix applies to every sibling saver in compose.savers. In the float-pair saver I also need to move to TextGeometricTransform and its getters. The restore side probably reads these lists by position, so it still needs a look to confirm it accepts an ArrayList. A test should pin down two cases. The unspecified sentinel must save as false. A specified offset must save as a two-element list in upper-then-lower order.